When a server answers with 407 Proxy Authentication Required, the connection cannot authenticate. It hands the auth listener the wrong challenge, sends the answer under the wrong request header, and never retries the request. As a result, a proxy that asks for credentials can never be satisfied. Proxy challenges should be answered through the auth listener, and the retried request should succeed.

Two smaller things also need fixing. A redirect to a different host should not carry the original host's Authorization header along. The client key loader should return exactly what the current call loaded.

In the 407 branch, the code asks `getAuthListener().getHttpAuth` for credentials using the response's "WWW-Authenticate" field. A proxy sends its challenge in "Proxy-Authenticate", so the listener gets null or something unrelated. The code then stores the answer in a request field named "Proxy-Authenticate", which is a response header name, not the "Proxy-Authorization" a proxy expects. Nothing loops back afterwards, so even a correct value would never be sent. I want to mirror what the 401 path probably does. I'll read the proxy challenge and set "Proxy-Authorization". Then I drain the remaining body so the connection is clean, skipping the drain when `getRequestType()` is 3, which is probably a bodiless request type. Finally I call `disconnect()` and `continue` the retry loop. I'll keep the existing IOException and the critical log for the case where the listener returns null.

For redirects, `url = new URL(url, redir)` resolves the Location, but the request header keeps whatever Authorization it had. I'll remember the previous host and clear "Authorization" when the new host differs, comparing case-insensitively. Same-host redirects keep it.

In the key loader, the `sysKeyAndCert` field is reset, assigned and then returned. I'll build the result in a local, assign it to the field, and return the local. That way the caller gets this call's result even if the field changes in between, which is probably a concern with concurrent callers. A failed load still returns null.

The test should stand up an endpoint that answers 407 with a Basic Proxy-Authenticate challenge until it sees Proxy-Authorization, then echoes that header back. With a listener that returns a fixed value for a non-null challenge, the body should equal that value. The listener must be reset afterwards.